The category/goods parser stores what it reads under misleading names. A category's or subcategory's `id` attribute goes into a "key" field. Its image URL is then written into the "id" field, overwriting nothing useful but leaving `getId()` returning an image path. Activities and goods get the same key-for-id treatment. The `c_s` request value is read from an accessor whose name doesn't match what the server expects.

Callers should be able to read a category's id as its id and its image as its image. This should hold the same way across all the parsers that share these models, so the UI stops picking the wrong field.

Today the request body's `c_s` attribute comes from `getSessionState()` on the `App` singleton. On the read side, each `class1`, `class2`, `huodong` and `good` start tag puts its `id` attribute into `setKey`. The category image goes through `setId`. For `class1` this happens on the first `img` read, while `img` is still null. For `class2` it happens at its end tag, just before it is added to the current `class1`'s subcategories. So the model's "id" holds a URL and the real id sits in "key". Anything downstream that looks up a category by id gets an image path instead.

The cause is naming in the models and in `App`, not parsing order. So I'm renaming at the model level rather than patching this one parser. The ids go through `setId`, images through `setImg`, and `c_s` through `getCs()`. The sibling parsers (`SpParser`, `HuodongParser`, `TejiaParser`, `GoodsInfoParser`, `GoodsSearchParser`, `ShopListParser`) use the same `Category`, `Tariff` and `Transaction` types, so they have to move together. That covers `setJifen`, `setImageUrl` and `addr.setAddress` for the shop parsers, and `getKeyword()` for the search key. Every other caller of the old setters and getters still needs a look so nothing keeps reading the stale field. Other odd mappings, such as `ori_price` going into `setCode`, stay as they are here and still need a separate look.

The control flow stays as it is. The first `img` still goes to `class1` when `img` is null. Later images still land on `class2` at its end tag, which assumes `class2` is nested inside a `class1`.

A test should feed XML with a `class1` holding an id, name and img, plus a nested `class2` with its own img. It should assert that `getId()` returns the id attribute and `getImg()` returns the image text for both levels. It should also check that the written `c_s` equals `App.getInstance().getCs()`.